The forum jobs test class covers opening posts and buying their contents, but several everyday things a reader does on a post have no coverage. These are following the author, liking, commenting, seeing who bought a post, and browsing the author's earlier posts. A regression in any of these flows would go unnoticed. I want end-to-end Robolectric tests that drive each flow through the real screens against the test backend. They should check what the user actually sees and where each tap leads. They must also leave shared state, such as test01's follows, as they found it, so the other tests stay independent.

ForumJobsTest already has helpers such as logInTest01, openPost, text, waitUntil, shownTexts, laidOut and tapAgain. Its existing tests open a post and check the purchase path, for example that after buying, lin_cs_success shows the code text and text_buy is gone. The detail screen also has a follow button, a like row, a comment entry, a buy-record link and a history link, and none of these are exercised. I'm adding three tests to the same class, following the same style: build the next activity from the intent the previous one started, then wait on observable state.

For the follow/like/comment flow, I log in as test01 and open post 101. I assert detailInfo.isIs_attention starts false, tap iv_detail_follow, and wait for it to become true. Tapping line_like should turn the like label into "1点赞". Tapping ll_comment should start ForumCommentActivity for result with request code 302. I build that activity from the captured intent, type into edt_content, tap tv_confirm, and wait for it to finish. Robolectric won't route the result back by itself, so I feed RESULT_OK to the post with receiveResult. After that the adapter should contain a DetailCommentItem with my text. The check uses a safe cast because the adapter data mixes item types.

The follow only matters if it has an effect elsewhere, so I then open ForumHomeActivity. I wait for three items, tap the first tab in rv_tab, and expect the list to be only 王大锤's posts. I'm assuming tab 0 is the follow tab and that the backend keeps the follow; that is worth confirming against the tab setup. The edge case here is leaking state. Other tests probably assume test01 follows nobody, so I unfollow at the end with tapAgain and wait for isIs_attention to go false. The like and the comment also persist. That is probably fine only if no other test counts likes or comments on 101, which I should check.

For buy records, I open post 103 without logging in and tap tv_buy_record. I build ForumBuyRecordActivity from the started intent and wait for three rows in rv_data. The laid-out texts should include three buyer names and "66.00". Tapping the avatar on row 1 should start OtherHomeActivity with an InvitationDetailForm whose id is "102". I'm reading the extra as InvitationDetailForm because that is how the profile screen is apparently fed; if the record screen passes a different form, the cast will say so.

For history, post 101's tv_history_invitation should start ForumHistoricalPostActivity with a PanningUserDetailForm id of "101". The list should show three posts including the two named titles. Tapping row 2 should reopen a detail with from set to "isHistory". That check pins down the flag the detail screen uses to know it came from history.

This needs new imports: OtherHomeActivity, PanningUserDetailForm, ForumBuyRecordActivity, ForumHistoricalPostActivity, DetailCommentItem and ForumCommentActivity. No production code changes. The tests rely on forumDetailCommentAdapter, detailInfo and forumHomeListAdapter being reachable from the test, so I need to verify they are not private.